The signature update task's scheduling path refers to its collaborators through short, project-local names such as `scheduling.EventStoreHolder`, `persistence.EventDao`, `persistence.SqliteConfig` and `time.Clock2`. The objects it handles are really the Android datatransport runtime's event store, uploader, scheduler config and clock. Because the names don't match the real classes, the file is hard to read, hard to check against the library, and fragile to build. The task should name the actual datatransport runtime types so readers and the compiler see what is being passed around. Its behaviour must stay exactly as it is.

Today `SignatureUpdateTask` has a mode-2 constructor that takes an `EventStoreHolder`, an `EventCallback`, an attempt count and a `Runnable`. Its default branch in `run()` works through a series of casts: `first` becomes an `EventStoreHolder` and `second` a `SchedulableEvent`. It then pulls `jobScheduler`, `schedulerStore`, `schedulerContext` and `context` off the holder. It wraps the scheduler context in an `androidx.core.app.l_2`, casts the store to `EventDao`, and calls `runGuarded`. Finally it checks connectivity. When offline, it retries a database transaction, sleeping 50 ms between tries, while `clock2.getTime()` is strictly less than `lockTimeoutMs + startTime`.

The problem is naming, not logic. These are the datatransport runtime's `EventStore`, `Uploader`, `EventInternal`, `WorkScheduler`, `ClientHealthMetricsStore`, `SchedulerConfig`, `SQLiteEventStore`, `EventStoreConfig`, `Clock` and `SynchronizationGuard.CriticalSection`. Yet the file imports them from packages like `app.dispatch2`, `functions`, `store` and `time`. The other files moving at the same time follow the same direction. Logging moves to `timber.log.Timber`, coroutine helpers move to `kotlinx.coroutines`, billing types move to `com.android.billingclient.api`, and another dispatcher now imports `SQLiteEventStore` and `CriticalSection` from the datatransport package. So I want this file to line up with them and point at the real library classes.

I'll swap the imports and the declared types, and change nothing else. I'll keep the local variable names (`eventStoreHolder`, `schedulerStore`, `eventDao`, `entryEmitter`, `clock2`), the casts' positions, the field accesses and the control flow. I could rename the locals to match the new types, or fold the casts away, and the code would read better. But that mixes a semantic cleanup into a type-naming change and makes review harder. Keeping the shape identical means any behaviour difference has to come from the types themselves.

The edge cases are in what the new types actually expose. The branch reads `jobScheduler`, `schedulerStore`, `schedulerContext` and `context` as fields on an `EventStore`. It reads `clock` and `config` on `SQLiteEventStore`, reads `lockTimeoutMs` on `EventStoreConfig`, and calls `getDb()` and `runGuarded`. It also constructs a `CriticalSection` with an int argument. Each of these has to be confirmed against the library version on the classpath. If a member isn't there, the compiler will say so, and I'd rather find that out than paper over it. I also notice that the mode-2 constructor stores an `Uploader` into `second`, while the default branch casts `second` to `EventInternal`. That pairing was already odd with the old names and still needs a look. I'm not changing it here. The `androidx.core.app.l_2` reference is also left untouched; what it is remains unclear to me.

Other callers need attention too. Anything that calls the mode-2 constructor now has to pass an `EventStore` and an `Uploader`. Any code that constructed or referenced the old local types by name probably needs the same substitution. The other files in this sweep handle several of them, but I'll grep for remaining uses of `EventStoreHolder`, `EventDao`, `Clock2` and `EntryEmitter` before calling it done.

For tests, the first bar is that the module compiles against the real datatransport classes. Beyond that, a test of the default branch should pin down the existing behaviour. With a connected network, the event is handled immediately. When offline with a locked database, the task keeps retrying at 50 ms intervals until the clock reaches `lockTimeoutMs + startTime`. Once that bound is reached, the exception is handed to `entryEmitter` instead of looping again. A fake `Clock` makes that bound deterministic and lets the test check both sides of the strict comparison.